The export-project test (J43) cheats today: it fires the project node's "export_project" action command directly, on the note that no menu offers it. That is out of date. The root administrator can right-click a project in the tree and pick Export Project from its popup. The test should walk that real path: open the project's context menu in the tree, find the export item, and choose it. Then it should check that the exported XML file appears. If the popup ever stops offering the export, the test should fail, rather than passing by going around the UI.

Right now exportProjectOnServer builds a project and calls nodeAction with NODE_TYPE_PROJECT and "export_project". It then waits for an Exported_Project_*.xml file in user.dir. That proves the handler works but says nothing about whether a user can reach it. The comment claims no menu offers it, and the project's popup now does. So the test should drive the popup, as the other job tests drive their dialogs and buttons.

On the EDT I take the tree from the desktop's tree view and build a TreePath from the project node's tree node, found through getNodeData on the project's data id. I scroll it visible so getPathBounds returns a row rectangle. Then I dispatch a MOUSE_CLICKED with BUTTON3 and popupTrigger set to true, a little inside that row. Clicking a real mouse is not an option in this test setup, so I use dispatchEvent. Setting the trigger flag avoids depending on the platform's idea of which event is the popup trigger. I'm assuming the tree view's listener opens the popup on a click and honours isPopupTrigger, and that still needs a look.

To get hold of the popup I read MenuSelectionManager's selected path; its first element is the shown JPopupMenu. I clear the selection so the popup closes, as choosing an item would. Then I search it for the JMenuItem whose action command is "export_project". The test asserts that item is not null, with a message that the popup offers Export Project. It calls doClick through later, so the export runs off the current EDT turn. The wait for the file stays as it is. This pins down both that the item exists and that clicking it produces the export file. The test needs new imports for Rectangle, MouseEvent, the menu classes, JTree and TreePath.